Several view models decide whether to reuse their loading dialog by casting the dialog's context to a ContextWrapper and comparing its base context. That logic is copied into each one, along with its comment. The check should live in one place so the screens cannot drift apart.

In VideoCleanViewModel.showLoadingDialog, a dialog that already exists is reused only when the unwrapped base of its context is the same object as the Context passed in. Any other Context dismisses the old dialog and builds a new one. The unwrapping works because LoadingDialog's getContext() returns the caller's context wrapped in a theme. That detail belongs to the dialog, yet VideoScanViewModel, CacheScanViewModel and RunningAppsViewModel each repeat the same cast and the same comment.

I'll give LoadingDialog a small isFor(Context) method that does the cast and the identity comparison, and I'll document the theme wrapping there. Each view model then calls isFor, drops its ContextWrapper import, and loses the theme remark in its comment. The behaviour should stay identical: the comparison is still by identity, and the cast still assumes getContext() is a ContextWrapper. A test should pin down two cases. isFor returns true for the Context the dialog was built with, and false for a different Activity.